The courseware parser has two problems. On devices with a locale that uses a comma as the decimal separator, the rounded progress value comes out as something like "12,34", which does not parse back, so progress keeps its unrounded value. Separately, a courseware item with no teacherName stops the whole parse loop, so the rest of the list is dropped. Both cases should parse cleanly, with missing names falling back to the default.

Right now the parser rounds thisProgress by formatting it through a DecimalFormat("0.00") and passing the result to Double.parseDouble. That DecimalFormat uses the default locale's symbols, so in many European locales it writes a comma. parseDouble rejects the comma, the catch keeps the unrounded value, and rounding silently never happens on those devices. The narrowest fix is to build the format with DecimalFormatSymbols for Locale.US so the separator is always a dot. Locale is probably already imported, since it is used without a new import, but I still need to check. I could rework the rounding to avoid string formatting altogether, but pinning the symbols keeps the current behaviour and its fallback the same.

Both courseware-parsing blocks read teacherName with getString while every other field uses optString. A missing key throws, the outer catch ends the loop, and later items are lost, which the existing comment admits. Switching to optString returns an empty string, and the TextUtils.isEmpty check already substitutes "网校名师". That comment needs rewriting to match. Tests should cover the progress rounding under a comma locale, and a JSON array in which a middle item has no teacherName, checking that all items are parsed and that item gets the default name.